The task-list fragment that shows my released tasks talks to its pull-to-refresh layout through single-letter calls (a, e, i). It is unclear what they do, and they probably do not match the refresh library's public API. Refresh and load-more should read and behave as the library documents. Pagination must keep working: first page, later pages, short last page and failures.

Today initViews hands the refresh/load-more listener to view_refresh.a, although the callbacks inside are already named onRefresh. The response handler then ends the spinner with e(true) on page 1. On later pages it calls a(200,true,true) when temp.size() is below pageSize and i(true) otherwise. onError uses e(false) or i(false). The names say nothing about intent and probably do not resolve against the layout's real API. I want to map each call to its named counterpart: setOnRefreshLoadMoreListener, finishRefresh(boolean), finishLoadMore(boolean), and the three-argument finishLoadMore, which probably takes a delay, a success flag and a no-more-data flag. I will not restructure the paging logic, so the branches and arguments stay exactly as they are.

The same cleanup is needed across sibling screens. In GetTaskActivity and MyGetTaskFragment, the listener methods a and b become onRefresh and onLoadMore, and d becomes autoRefresh. BillFramgent and MessageActivity need their EventBus calls renamed to getDefault().post. Other files probably need the same sweep.

A test should pin down four outcomes. On page 1, a successful load finishes the refresh with success and clears the old list. A short later page signals that there is no more data, while a full page only finishes loading. On error, the refresh or load-more matching the current page finishes with false, and no items are added.